Our activities each talk to their base class through a different vocabulary. One looks strings up one way and another a different way. View setup, list setup, the "unsaved changes" marker, result launchers and the busy state all go by several names. Every screen therefore has to be learned on its own terms, and shared behaviour is hard to change in one place. The order-details screen should move onto the single common base-activity contract that the other screens are also moving to. It should behave exactly as before: the same toolbar title, button labels, enablement rules, launcher request codes and unsaved-changes tracking.

Right now AddOrderDetailsActivity reads its toolbar title and its button labels through stringManager().getText. It overrides setupViews and setupRecyclerViews from its base and calls super on each. It also overrides setupObservers with a super call. It marks edits with setDataChanged(true) and gets its activity-result launchers from getResultLauncher(n). Other screens use other names for the same ideas: textLocalizer.localize, getStrings()[...], appStrings.getConfigForObject, setupRecycler, showProgress, isClickBlocked, isRequestRunning. Each screen's base exposes its own dialect, and that is the real problem. I am converging all of them on one contract.

For this activity the mapping is mostly mechanical. String lookups go through sharedViewModel.getConfigForObject, for ActionLabel.ORDER_MEDICINE and for the two ResourceKey button labels. setupViews becomes initViews, and setupRecyclerViews becomes setupRecyclerView, both still calling super. Every setDataChanged(true) becomes an assignment to the hasUnsavedChanges property. getResultLauncher(n) becomes launcher(n). I also update the comment on the lazy orderModel, because it names the method whose first access throws when "intent_model" is missing, and that method is now initViews.

setupObservers needs a different treatment. The common base no longer declares it, so it can't stay an override. I keep it as a plain member function with no super call, and onCreate still invokes it directly. I could have pushed an empty setupObservers hook into the shared base to keep the override. But only some screens observe anything, and AddDoctorActivity and OrderHelpActivity are already turning their own per-screen hooks (findFragments, populateIntentData) into ordinary functions. Following that pattern keeps the base small.

A few behaviours have to survive the rename unchanged. isSubmittable marks data as changed as a side effect, and every caller depends on that, so it must keep setting hasUnsavedChanges to true. The assignment is only equivalent if the property drives the same go-back prompt that setDataChanged used to drive. That needs a check in the base, not an assumption. The request codes 3 (change address), 1 (confirm) and 2 (add address) are now passed to launcher. They still have to reach the matching branches in onLauncherResult, so launcher(n) must carry the code through the same way getResultLauncher did. The onCreate order stays: the title is set first, then initViews, setupTexts, setupObservers and setupRecyclerView. That matters because the first orderModel access, and the throw when the extra is absent, happens in initViews.

Beyond this file, every subclass of the old bases has to move at once, or the build breaks on the removed overrides. ChatStartActivity, OrderHelpActivity and AddDoctorActivity are among them, and probably further screens. Any other activity that still overrides setupObservers or calls setDataChanged probably needs the same treatment. The base itself has to expose getConfigForObject through sharedViewModel, along with initViews, setupRecyclerView, hasUnsavedChanges, launcher(n) and isLoading.

A test should launch the activity with an OrderModel under "intent_model". It should then check that the toolbar shows the ORDER_MEDICINE text and the buttons show the continue and change-address labels. Continue should start disabled and turn on only once an address plus a message or a file is present. Selecting a provider, or an empty-file action, should leave hasUnsavedChanges true. Each of the three buttons should launch with request codes 3, 1 and 2 and land in the right onLauncherResult branch. Launching without the extra should still fail at the first orderModel access.